Two helpers in this class are hard to read because their locals and parameters have meaningless names. In copyList they are v1, i and i1, and addSignalListener takes a parameter called str. Rename them so they say what they hold and what the loop does. Behaviour must stay exactly the same.

copyList makes a fresh vector with newVector$animation_core_release and reads its size. It then walks indices from zero up to that size, copying each value from the source into the same slot. Its locals are called v1, i and i1, so the loop bound and the index are easy to mix up. I'll rename them to copy, size and index. The comparison stays strictly less-than and the increment stays the same. The size still comes from the new vector, not the source, which matches the comment above the loop. In addSignalListener the parameter str goes only into the r20 constructor, so calling it name makes it clearer what gets passed along.

This is a naming-only cleanup, in line with the similar renames in the Popup and TextButton composables. I won't touch the odd r20 and q20 identifiers, because I'm not sure what they mean. The public signatures keep the same types and order, so callers need no changes. A test should check that copyList returns a separate vector whose values match the source at every index.